The curtain and window test screen, and several sibling device-setup screens, look up their views through `R.id_2` rather than the standard `R.id` resource class. That reference probably does not resolve against the generated resources, so these activities do not build and users cannot reach the curtain test step or the other setup steps. Every view lookup and every click-handler case on these screens should resolve to the normal view IDs. The curtain, screen-curtain, try-again and confirm controls should then bind and respond exactly as they are meant to.

In this activity, the setup method binds every view with `findViewById(R.id_2.…)`. That covers `tv_null`, `ll_screen_curtain`, the `iv_select_unnor_reveal` checkbox, `ll_top`, `ll_try_again`, the three curtain rows, their "below" labels, `bt_sure_config` and the `title_sure_light` title view. The subtype "2" branch binds the three screen-curtain rows the same way. `onClick` then switches on `view.getId()` with `case R.id_2.…` labels. The name `id_2` is unclear to me. The project's generated resource class probably exposes view IDs only under `R.id`, so none of these references compile. Even if they did, they would not match the IDs the layout inflater assigns.

The fix is to reference `R.id` directly, keeping each field name the same: `R.id.tv_close_curtains`, `R.id.tv_open_screen_curtain`, and so on. I considered a local alias or a wrapper that maps the odd name onto the real one. That would keep an unexplained indirection around and leave the switch labels depending on it. Using `R.id` is the conventional form and makes the intent obvious. The IDs themselves keep their names, so the layouts need no edits, as long as those names really exist there. I still need to confirm that every one of them is declared in the layout this activity inflates.

The `switch` in `onClick` is the one place where this is more than a rename. Case labels have to be compile-time constants. That holds for `R.id` fields when the code lives in an application module, but not in a library module. I should check which kind of module these activities sit in. If it is a library, the switch would have to become an if/else chain. My expectation is that the plain `R.id` constants work as case labels here.

The behaviour around the lookups stays as it is. The screen-curtain rows are still bound only in the subtype "2" branch, and their listeners are set only there. On every other path those fields stay null and never receive clicks, so the null fields are never touched in `onClick`. The `subsetTest` calls keep their order arguments, 2 for the screen rows and 1 for the main rows. `ll_try_again` still just finishes the activity. I am not altering what each case sends, only how the case is identified.

The same `R.id_2` usage appears in the related setup screens, and they need the identical treatment or the build still fails. `Window2TestActivity` uses it in its main bindings, its `tv_shalian_*` and `tv_curtains_*` image views, and its second-track branch. `ClothesHangerStepTwoActivity` uses it in its bindings and its switch over the open, stop, close and try-again rows. `ResetLechengActivity` uses it for its gateway and camera panels, checkboxes, declare texts, title and start button. Other activities probably carry it too, so I will search the whole source tree for `id_2` and convert every occurrence, leaving none behind.

To verify, the first check is that the project compiles with no remaining `id_2` references. On a device, I would open the curtain test screen with subtype "2" and tap each of the six rows. Each tap should reach its intended case and call `subsetTest` with the matching order. I would repeat this with another subtype to confirm that the screen-curtain rows stay unbound and no crash occurs. Tapping try-again should close the screen. The same tap-through on the clothes-hanger and window screens would confirm that their switch cases resolve correctly.